Fragments that handle API responses compare status codes against bare numbers such as 503 and 401, so the reader has to remember what they mean. The checks should name the HTTP status they test for, so the maintenance and unauthorized handling reads clearly and is used the same way across fragments.

In MyProfileFragment, the profile fetch callback sends a 503 to maintenance(REQUEST_GET_PROFILE) and a 401 to unauthorized(). The update callback only checks 503, then calls maintenance(REQUEST_PROFILE_UPDATE). The numbers are literals. The same pattern repeats in HistoryFragment, the invite fragments, DashboardChildFragment, MoreChildFragment and the memo fragments. The standard library already has named constants for these codes in java.net.HttpURLConnection: HTTP_UNAVAILABLE is 503 and HTTP_UNAUTHORIZED is 401. I can use those without adding a project-level constants class, which nothing in the code asks for. Only the readability changes. The values are the same, so the branch order and every code path stay as they are.

The profile update path still has no 401 branch, and its comment says so. I am only renaming the comparison there, not changing how it behaves. Each touched file needs the import. Other fragments with the same literals probably need the same treatment, and I should search the whole project for them. A test only has to confirm that 503 and 401 still reach maintenance and unauthorized the same way.